DramaTracker carries a large block of alias methods: trackEvent, trackClick, trackPageView, trackEventObject, trackShow, trackExposure and others. Each one forwards to one of a few real tracking methods. Because the same event can be sent under many names, it is hard to tell what a call site records, and the tracker's surface is cluttered. The withdraw dialog and the other dialogs and screens should call the tracking methods that actually record the event. The alias layer should go away and analytics behaviour should stay exactly as it is, so future readers can see directly which event shape each call produces.

Right now DramaTracker has a section of one-line aliases, described in its comment as other names callers use, each forwarding to the same event method. In DramaTracker, trackEvent forwards to trackStatusDetails, trackEventObject and trackWithdrawAmount to trackStatusMoney, and trackClick and trackButtonClick to trackTitleButtonClick. trackPageView, trackShow, trackView and trackExposure all go to trackTitleOnly. The dialog's withdraw button, help icon, record button and close button, and the end of its initView path, all use these aliases. Nothing in them is wrong, but a reader has to jump into the tracker to learn that trackPageView and trackExposure are the same event.

My plan is to point every call site at the target method and then delete the alias block. In this file, each trackEvent becomes trackStatusDetails with the same two arguments. trackEventObject becomes trackStatusMoney, trackClick becomes trackTitleButtonClick, and trackPageView becomes trackTitleOnly. The arguments, Strings.get lookups and surrounding conditions stay as they are, including the level 10/15/20 branch, the isNew checks and the paired duplicate calls. The events sent stay the same; only the name at the call site changes.

I could instead keep the aliases and mark them deprecated. That leaves two ways to say the same thing and does not fix the readability problem. Picking one alias as canonical would be arbitrary, because names like trackClick and trackExposure hide the parameter shape that the real methods' names state. The real methods (trackStatusDetails, trackStatusMoney, trackTitleButtonClick, trackTitleOnly) already describe what they send, so they are the natural survivors.

Once the aliases are gone, every caller across the project has to move in the same change or the build breaks. That includes WithDrawRecordsDialog, LotteryTipsDialog, SignRewardDialog, TaskRewardDialog, TurnRewardDialog, NewUserDialog and EarnFragment, plus other files that probably use the removed names too. Some aliases carry parameter mapping, and those call sites need care. trackDramaView(status, source, type, value) maps value onto point, and the two track overloads route to different methods. Those must become named arguments to the right target, not simple renames. The same sweep also moves the ad-listener references in NewUserDialog and EarnFragment to AdLoader.AdCallback, so I need to check the rest of the project for leftover old listener names as well. Default parameters matter too. trackEvent defaulted source to "", so I should confirm that the target's defaults match for any call that relied on that.

For verification, compiling is the main check, since any missed caller fails to resolve. Beyond that, a test that captures what EventTracker.track receives should show that the withdraw flow sends the same events and properties as before: the status-details calls on a successful withdraw, the money event when isNew is true, and the title-only event when the dialog is shown. Where properties can be compared, I would check a call from each renamed group against the output from before the change, especially the trackDramaView point mapping.